The approver and repairer pickers are opened with the bare request codes 23 and 25. Several screens, adapters and picker activities compare against these numbers, and nothing ties them together. Give both modes a single named definition so each use shows what it means, and so the senders and receivers cannot drift apart.

Here, and in ServiceActivity, UpdateActivity, the section adapters, ExecutorActivity and the staff-selection pickers, 23 means the approver picker and 25 means the repairer picker. The value goes out in two places: as the "type" extra, and as the request code that onActivityResult switches on. A typo in either spot would fail silently. The other modes already live in Function, such as USERNAME and USE_USERNAME. So I'm adding APPROVAL and REPAIRER there, keeping the values 23 and 25, and not creating a separate enum. They have to be compile-time int constants because they are used as case labels. Keeping the values means that receivers I haven't converted yet still match.

Files that don't import Function yet need the import, including ServiceActivity, MultiStaffSelectionActivity and StaffSelectionActivity. Behaviour should not change. In ExecutorActivity, APPROVAL still falls through to case 18. Existing comments that cite 23 and 25 by number should be checked and updated where they mislead. A test should confirm the constants equal 23 and 25, and that each picker's result still fills the right field.